The switch preference listener looks up its summary and title text through bare numeric resource IDs. That makes it hard to tell which strings it shows, and it breaks silently whenever resource IDs are regenerated. The listener should refer to its on/off summary and title strings by their named resources. Its behaviour for each value, including null, should stay exactly as it is now.

Today SwitchPreferenceListener handles two cases. In the first, it sets the preference summary to one of two strings: one when newValue equals Boolean.TRUE, and the other for every other value, null included. In the default case, it chooses a title string the same way, and calls setTitle only when TextUtils.equals reports that the text changed. All four strings are fetched with fragment.getString on raw integers such as 2131952347. Those literals mean nothing to a reader, and if the generated R table shifts, they point at the wrong text. I'll import the project's R class and use R.string.switch_summary_on, switch_summary_off, switch_title_on and switch_title_off. Those entries probably need checking in the strings resources, so that each name matches the text its old ID resolved to.

I'm leaving the control flow alone: the Intrinsics.areEqual check, the null handling and the setTitle guard all stay as they are. Only the ID source changes, so a non-TRUE value still gives the "off" string. Similar cleanups are happening in other classes. A test should set each switch to true, false and null and check that the summary and title text match the intended strings.